The violation-query results screen builds two requests that each send an empty list of record IDs not to process (OLDIDS). The request bean's OLDIDS property is moving to a concrete ArrayList type, so this screen must keep compiling and keep sending that empty list unchanged.

In ResultViolatedActivity there are two places that fill in a rootBean before wrapping it in an EsbBean with the routeBean. Both declare OLDIDS as a List<Map<String, Object>>, assign it a new empty ArrayList, and pass it to rootBean.setOLDIDS. The setter probably now takes an ArrayList, perhaps so the bean holds a concrete, serializable collection. If so, a List-typed local no longer fits, and both call sites fail to compile.

The smallest fix is to declare the local as ArrayList<Map<String, Object>>. The object was already an empty ArrayList, so nothing changes at runtime. I'd rather not cast at the call, and I won't keep the setter accepting List just for this screen. Other callers of setOLDIDS still need a look. A check should confirm that both requests still send OLDIDS as an empty array and nothing else.